The class that resolves reference identifiers picks its behaviour by comparing theRunningMode with the bare numbers 1 and 3. The comments explain them as "mode 1" and "mode 3". Anyone reading that has to remember which number means loading empty tables and which means appending with updates. The mode checks should read by name and should match how the rest of the tool refers to these modes.

Right now theRunningMode is tested against literals in three places. When it is not 1, the duplicate lookup runs in the record-processing path. getReferenceIdentifier branches on 1 (load into empty tables: increase() and issue theCurrentMax + theIncrement) and 3 (appending with updates: a lookup either marks an update or issues an ID as a probable insert). addTableDatatypesToMap creates theDataTypeMap lazily whenever the mode is not 1. The same 1/3 pair shows up in DefaultHandler.saveResults, which checks theModeFlag, so the meaning is spread across files as magic numbers. I'll switch to IdResolve.LOADMODE and IdResolve.MIXEDMODE. IdResolve is probably the place the run mode comes from, so referencing its constants keeps a single definition. I'll confirm they hold 1 and 3 so behaviour is unchanged.

This is meant to preserve behaviour exactly. Every comparison keeps its operator (!= or ==), and only the literal is swapped. I'll rewrite the comments to say "load mode" and "mixed mode" in place of the numbers. The surrounding logic stays as it is: the probable-insert skip, the lazy map creation, and the else-if chain. DefaultHandler.saveResults needs the same substitution. A test should pin down that load mode still issues sequential IDs and skips the duplicate check, mixed mode still does lookup-or-insert, and the type map stays null in load mode.